Each time SurveyFragment reconnects to the survey service (the binding drops and comes back while the view is alive), it adds a fresh set of observers on top of the ones from the last connection. The old observers stay attached to the view lifecycle and keep reacting. Snackbars, countdown updates, marker redraws, volume-key handling, photo capture and connection-state UI can then fire several times per emission, and they may act on a stale binder. After a reconnect, only the observers for the current connection should be active, with each emission handled exactly once.

Right now the CustomServiceConnection callback in SurveyFragment does all of its wiring inside the lambda. It takes the binder and sets the project id. Then it calls asLiveData() on a series of binder flows and observes each with viewLifecycleOwner: fix data after drop(4), alerts, point time records, point record state, photos and saved objects. It also observes mainVM.keyFlow and calls setupInfoView, which observes project, reference-station and fix flows in the same way. Device connection state goes through the observeUiLiveData helper. None of these observers is ever removed by hand. They go away only when the view lifecycle is destroyed.

That lifetime is the bug. The callback can run more than once while the view lives, on a rebind after the service drops. Each run builds new LiveData objects and attaches new observers, and the earlier ones keep receiving data. Observers tied to the old binder's flows may stay quiet or stale, but mainVM.keyFlow belongs to the activity-scoped ViewModel, so its VolumeKeyHandler would certainly stack up and record once per accumulated observer. Handlers such as MessageSnackbarHandler and the ref-station marker logic would also double up if the flows behind them are shared.

I want a small holder on the fragment that records every LiveData created in a connection callback. At the top of each callback it calls removeObservers(viewLifecycleOwner) on all of them, then clears its list. Wrapping each chain with `?.let(boundObservers::track)` leaves the existing chains almost as they are, as long as track returns the LiveData it was given. I'm putting it in ui.common next to CustomServiceConnection.

I also considered keeping the Observer instances and removing them one by one, or moving the wiring out of the connection callback. Keeping observers would mean naming every lambda, and moving the wiring is a much bigger restructure. Removing by owner is fine here because each tracked LiveData is created fresh per connection and only this fragment observes it, so removeObservers(owner) cannot strip an observer it doesn't own. observeUiLiveData hides the LiveData it creates, so I can't track that one. I'll replace it with an explicit asLiveData().let(track).observe call and drop its import. The observers inside setupInfoView need tracking too, since that function is called from the callback.

Some edge cases. The removal has to come before the new observers are attached, or it would drop the fresh ones. Click listeners set in the callback simply overwrite the old ones, so they need nothing. The holder is a val on the fragment but the observers are tied to the view lifecycle, so after the view is recreated the list may still hold LiveData whose observers were already removed at destroy. Removing them again does nothing, but I should probably clear the holder when the view is destroyed so it doesn't keep references. I still need to check the fragment's onDestroyView and unbind path to see whether that happens elsewhere. Because drop(4) is applied per connection, the first four fix emissions are skipped again after each reconnect, the same as now.

For tests, the holder on its own should show that removeAll detaches observers from every tracked LiveData for the given owner and empties the list, and that track returns its argument. At fragment level, invoking the connection callback twice and then emitting one key event should trigger VolumeKeyHandler exactly once. Likewise, one alert after a reconnect should show one snackbar.